ToolIconAdapter builds each icon's ImageView with a bare -1 as the layout width, and readers only learn from a comment that it means "match parent." The code should say what it means through the named Android constant, so the adapter is easier to read and maintain without changing its behavior.

Right now, when convertView is null, getView creates a new ImageView. It gives the view AbsListView.LayoutParams(-1, 250) and padding of 2, 2, 2, 10. The comment above it has to explain that -1 is MATCH_PARENT. I want to swap the literal for AbsListView.LayoutParams.MATCH_PARENT, which has the same value, so the code explains itself. I'll shorten the comment so it no longer decodes the number. The 250 px height and the padding stay as they are, since those are real design values and not platform constants.

This is a readability-only cleanup, the same kind as the one in DialogController. There, raw flags, visibility ints and resource ids become WindowManager.LayoutParams, View and android.R constants. Other magic numbers in this adapter probably deserve the same look. Behavior must not change, so layout output and padding should be identical. A simple test could check that the created view's layout width equals MATCH_PARENT and its height is 250.